RenderTask still types its config field and constructor parameter with the opaque J1.o_2 holder. The rest of the UI package is moving to the standard Kotlin runtime types, so RenderTask should use the matching integer reference type. That keeps the code readable and lets callers pass their shared references without casts.

RenderTask keeps a `config` field typed as J1.o_2 and takes the same type in its constructor, between `position` and the item list. Neighbouring classes are switching their holders to the Kotlin runtime types. SelectionCallback documents its kind-2 items as a Ref.IntRef and casts them that way before calling MainActivity.updateGrid. FilterMenuBuilder's mode-1 constructor now takes a Ref.IntRef. If RenderTask keeps J1.o_2, whoever builds it from a shared integer ref would no longer type-check. I want one consistent type, so I change both the field and the parameter to kotlin.jvm.internal.Ref.IntRef. I leave the assignment and the argument order unchanged.

I prefer this to keeping J1.o_2 and adapting at call sites, because that would need a wrapper and would split the shared state. Still to check: where MainActivity constructs RenderTask, and how run() reads the old field name. It probably read field `a`, which should become `element`. A test should confirm that a RenderTask built with an IntRef sees later writes made through the same reference.